The base view holder exposes its context through an accessor called getContext5. The trailing digit means nothing, and it reads like a mistake to anyone working in card code such as HotelExpandedCard. Callers use it to clamp font sizes, load strings, open the app store and write prefs. We want the accessor to have the ordinary name getContext, with every call site using it, so the card views read like normal Android code. Behaviour must stay exactly the same.

Today BaseViewHolder defines getContext5(), which just returns its stored context. In HotelExpandedCard it is called in several places: to pass the context to DensityUtils2.limitFontSizes, to fetch the icon content-description string, to get the package name for the "th_name" intent param, to start the store activity through the application context, and in the download click listener to write the "tongcheng_download_click" pref. SimpleBaseTitleViewHolder also calls it when it builds an ExpandButtonListener. None of these callers needs anything beyond the plain context.

The fix is a straight rename to getContext() in BaseViewHolder, with every caller updated at the same time. I considered keeping getContext5 as a deprecated alias, but that keeps the odd name alive, and every caller can change together anyway. HotelExpandedCard probably inherits the accessor through BaseScheduleCardView, but that chain still needs a look. If any class in the hierarchy, or a View subclass, already declares a getContext() with a different meaning or return type, the rename could shadow it or clash with it, so I will check for that.

Behaviour must not change: the same context object reaches each caller. The store jump still catches its own exception, and the pref write and stat task still run after it. After the rename I will search the whole project for any remaining getContext5 references so nothing fails to compile. A test only needs to pin down that getContext() on a holder returns the context it was built with. The existing card flows, such as the download click writing the pref, should keep working unchanged.